The broadcast receivers and senders in the app pick message kinds by bare integer codes passed in the "FromServiceInt" extra, such as 2 for a position refresh. These codes are hard to read and easy to mismatch between sender and receiver. Each kind should have a single named definition that every participant shares.

In this map activity, the receiver reads "FromServiceInt" with a default of -1 and switches on it. Case 2 calls refreshPosition(). The literal 2 means nothing on its own, and it only works because some sender elsewhere happens to put the same number. The same value carries other meanings in other screens. In the object list, 2 means removing an alarm. So a reader can't tell which meaning applies without tracing the sender. I'm moving these codes into grouped constant holders under the service package, with a general group for position refresh and QR code, and an object group for list and service actions.

Here I import GeneralConst and use GeneralConst.REFRESH_POSITION in the case label. A case label needs a compile-time constant, so it has to be a static final int. Its value must stay 2, or the senders still putting that number would stop matching. The edition activity and the QR scanner need the same treatment so that sender and receiver stay aligned. A test should check that a broadcast carrying the position-refresh code still ends up calling refreshPosition().